The Robolectric system tests wait for asynchronous work in inconsistent, ad hoc ways. Some settle the main looper a fixed number of times. Some hand-roll bounded polling loops. The wrist camera test borrows a wait helper from the measurement test support. This makes the tests slow where nothing is pending and flaky where a fixed budget runs out. Some waits also stop on only part of the state that the assertions then check. I want one shared, condition-based way to wait for background results across the test suite. Cases that only need pending main-thread work drained should simply drain it.

In the wrist camera test, the main activity setup is followed by `SystemTestSupport.settle(20)`. The two picture checks then rely on `MeasureTestSupport.waitFor`, a helper that belongs to the measurement tests. Other tests follow the same pattern: `settle(n)` with arbitrary counts, loops like `for (i < 100 && ...) settle(1)`, and in the Wi‑Fi scale test a private `await` that idles the looper and sleeps 50 ms up to 100 times. Each is a guess at how long work takes. A fixed count either wastes time or is too short, and borrowing a wait from an unrelated support class couples unrelated tests.

I'll move to a single `waitFor` in a shared test-wide class, `com.torravel.foreign.TestWaits`, imported statically. I'll use it wherever a test really waits on background threads or the backend: saved photo files, uploads, feedback finishing, list loading. Where a step only needs queued main-thread work, such as after building MainActivity or after a validation click that should show a toast, a plain `ShadowLooper.idleMainLooper()` is enough and makes the intent clearer.

The edge case is conditions that covered less than the assertions check. The third-party upload loop waited only for the Fitbit "fat" log, yet the test asserts Google Fit history and weight logs too. The Wi‑Fi bind waited only for the first event, yet it asserts the stored device. Those conditions should name every piece of state asserted afterward. Negative tests, such as an unknown MAC or a disabled upload, change from repeated settles to one idle. That assumes the rejection path stays on the main looper, which I should confirm. `MeasureTestSupport.waitFor` probably gets migrated or removed in the remaining files. A failing wait should time out clearly instead of letting the next assertion fail confusingly.